The app's AWS and IoT pieces still live under the old shared package, `app.core.common`. They need to move into their own packages, `app.aws.auth` and `app.iot`. The DI providers should then build and hand out the relocated Cognito credentials type, so that every consumer resolves against the new layout.

Right now `AwsAuthProvider.get()` pulls the `Context`, null-checks the module and the context, and returns an `AwsAuthImpl` built with a fixed pool id string and `Regions.AP_NORTHEAST_1`. The problem is that `AwsAuthImpl` belongs to `app.core.common.aws`, and that package is being taken apart. Its credentials type now lives under `app.aws.auth`, and the consumers such as `IotRepositoryProvider`, `FocusRepositoryProvider` and `WallRepositoryProvider` are switching to request an `AwsCredentialsSource`. So this provider has to produce the implementation that matches. I swap the import and the constructor over to `CognitoAwsCredentials`, using the same pool id and region. I keep the pool id hardcoded on purpose, unlike the IoT endpoint, which now comes from resources. The move is enough work on its own without changing that too.

I still need to confirm that `CognitoAwsCredentials` accepts the same `(Context, String, Regions)` arguments. I also need to confirm it implements `AwsCredentialsSource`, or the injection into the downstream providers won't type-check. The comment should talk about a credentials source rather than `AwsAuth`. For tests, I want `get()` to return a `CognitoAwsCredentials`, and I want its `getCredentialsProvider()` to keep working for the focus and wall providers.